Changing an APPSERV record's status does not produce a usable status history. Its history set comes back null and its status list name is empty. A status change should write a history row with the new status and memo. A change to the same status or to an unknown status should be refused, so the record keeps a trustworthy audit trail.

Right now AppServ overrides getStatusHistorySet to return null instead of an empty set, and overrides getStatusListName to return an empty string. Anything in StatusJpo's status-change path that relies on these has nothing to write history into and no status domain to validate against. That probably explains both the missing history and the missing checks. Special-casing AppServ would duplicate the base logic. I would rather have both overrides delegate to super, so the set comes through the HISTORYSTATUS relation and the list name is the STATUS field's domain. I still need to look at whether other StatusJpo subclasses have similar stubs.

The test in JpoTest needs to cover the whole path. It creates SR1, saves it, and changes the status to INPRG with the memo "started". After saving, exactly one APPSERVSTATUS row should match that number, status and memo. It then changes to INPRG again and expects the "samestatus" error. It changes to NOSUCH and expects "invalidstatus". Last, it checks that STATUS is still INPRG, so a refused change leaves the record untouched.